The financial message service lacks several passbook-account operations. An account emptied by a withdrawal with passbook (04/9502/02) should be closable with no amount (04/9507/02). A closed account should be reopenable (04/9513/02), and a cancelled one too (04/9513/03). Transaction 04/9514/01 should move an account to a new branch, office and product, given in the SUN, OFN and PRN header tags. Each operation needs its own rejections, and a rejected message must post nothing. Tellers rely on these to manage passbook accounts through their whole life without manual database fixes.

The transaction test class sends messages through a helper that builds a financial message with version 01 and only the detail varies. These new operations are the same transaction codes in other versions, 9502/02, 9507/02 and 9513/02 or 03, and 9514 needs extra header tags. So I need a second `fin` overload that takes the version and a header fragment. It builds the usual message and swaps `<VER>01</VER>` for the requested version. It also puts the fragment just before `<REV>`, the same trick the cheque validation test already uses for `<DOC>`.

On the header side, `MensEnc` reads the company of origin from CIO and so on. It must also read SUN, OFN and PRN into new-branch, new-office and new-product fields. An absent tag should become null, not an empty string, so the move logic can tell "no change" from a value. A small helper that maps "" to null keeps the three reads uniform. The account-move transaction itself, and the version dispatch for 9502, 9507 and 9513, live elsewhere and still need a look to confirm the wiring.

The lifecycle test should follow one account end to end. First a passbook withdrawal of 500.00 from 0400000001, which the transfer test shows holds 500. Then a close with amount 0, then a reopen. Account history is kept as rows in TCUENTA ordered by FHASTA, so the status sequence should read 002, 004, 002. Cancelling 0400000002 with 9512 and reopening it with 9513/03 should give 002, 005, 002. From the existing cancellation test I read 005 as cancelled, and 004 is probably closed.

For the move, the test sends 9514/01 with branch 2, office 2 and product 002 against 0400000001. The query should return the historical row with branch 1, office 1 and product 001, plus the current row ending at 2999-12-31 with the new values. The balance must stay 500, because a move posts no money. Then a 9555 withdrawal of 10.00 must succeed, which checks that the charge is priced from the new product and not the old one. That last step matters most, since a move that rewrites TCUENTA but leaves pricing reading a cached product would otherwise go unnoticed.

The rejections belong in the existing validation test, which ends by asserting that no TTRANSACCIONSALDOS row has a message number starting with V. Adding V12 through V16 there reuses that check, so each rejection is also proved to post nothing. The cases are:
- a passbook withdrawal from an account without a passbook, 100137;
- a no-amount close of an account that still has a balance, 100172;
- reopening an active account as closed, 100031;
- reopening a cancelled account as closed, 100023;
- reopening a closed account as cancelled, 100030.

I am assuming fixture accounts 0400000963, 0400000142 and 0400000966 are in the matching states. That needs checking against the seed data, and I should update the Javadoc of that test to list the new cases.

Edge cases I want held: a 9513 version must match the account's actual status, not merely "not active". Zero-amount messages must be accepted for 9507 and 9513 without tripping amount validation. A 9514 with only some of the new tags should probably keep the missing values, which the null mapping allows, though this test covers only the full case.